In the lobby data code, two methods use a local variable named `islem0` for the operation record they create. The name is hard to read and sits right beside an `int` parameter called `islem`, which makes the two easy to mix up. Give the local a clear name of its own so the code reads plainly. Behaviour must stay exactly the same.

Two places in LobiVerisi build an Islem record. One is the send path, which ends by calling gonder(uret.apply(no)). The other is yerelHata. In both, the new record goes into a local called islem0, while the method also takes an int parameter named islem that is passed into the Islem constructor. The trailing zero was probably added only to get around that name clash. It says nothing about what the variable holds. When reading, it is easy to confuse islem, the operation kind, with islem0, the stored record. I want to rename the local to kayit, meaning "record", since it is the thing handed to kaydet. Renaming the parameter instead would touch more code, though it would not change the method's signature. Renaming only the local keeps the edit confined to each method body.

Nothing else changes. The record is still built from the same arguments. It is still saved with kaydet, and on the send path it is still put into BEKLEYEN with the deadline kayit.baslangicNano plus ZAMAN_ASIMI_MS converted to nanoseconds. In yerelHata, the BASARISIZ status and the Sonuc are still set before kaydet, and surum is still incremented. The new name has to replace every use of the old one inside each method, or the code will not compile. No test is needed beyond the existing ones still passing, because behaviour is identical.